Orientation checks in the Compose screens compare Configuration.orientation against the bare number 2. A comment is needed at each site to say that 2 means landscape. The checks should read as landscape by name, so the intent is clear and the explaining comments can go. Layout behaviour must not change.

In ProviderItemsContent, `landscape` is true when the local Configuration's orientation equals the literal 2. A comment explains that 2 is ORIENTATION_LANDSCAPE. Landscape on a screen without is_sw720dp then loses the 24 side padding. The same magic number appears in the toolbar, welcome screen, category title, responsive layout, button layouts and reminder UI, which probably copied the pattern. Naming Configuration.ORIENTATION_LANDSCAPE says what the comment said. Its value is 2, so every comparison keeps its meaning, and other values such as portrait or undefined still take the non-landscape branches.

I compare against the framework constant rather than adding a shared helper. It is the smallest change, and `Configuration` is already imported and used for the cast. I keep the half of each comment that explains a layout rule, such as the padding rule here, and drop only the half that decoded the number, except in the toolbar and welcome screen, where the whole comment stays. No test is needed beyond checking that landscape phones still lose the padding and tablets keep it.